The steps indicator widget StepsView now lives in the shared smartfields API library, not in the SDK's common UI package. This file still imports it from the old location, so it no longer resolves against the shared component. The screen should use the shared StepsView so the project compiles and behaves consistently.

This file builds a multi-step insurance form, and it already pulls pieces from the core smartfields API, such as PreqFormInflater.LayoutToken. StepsView, though, is still imported from the tisdk common UI view package, next to MultiStepsViewHolder and DecoratedBrickLayout. The widget is moving into the core smartfields api.view package, so the old reference has to point there. The only edit I need is the import path. As long as the core StepsView keeps the same name and public API, the code that uses it in this file can stay as it is. I still need to confirm that its constructor and methods match what this file calls.

Related files are also switching activities from a layoutId property to a getLayoutId() override. That suggests the base classes in the core library are being adopted more broadly, so this file is not the only consumer to update. I should search for any other remaining imports of the old StepsView, and check that MultiStepsViewHolder, which stays in tisdk common, now expects the core StepsView type. No behavioural test applies here. Compiling successfully, and the step indicator still rendering on the form, are the things to check.